The charging result screen should tell users how much memory their background apps hold and that it can be released, then close those apps. When the system reports low memory, it should instead tell them to close apps to charge faster. Today the screen cannot reliably do either, so users get no useful advice while charging.

ChargingResultActivity starts the boost view and runs two scans. The first scan receives AdRequestFactory.create(false). The second uses a ResultScanListener, which picks the status text from LowMemoryChecker.isLowMemory and from MemoryUtils.update and getReleasable. The activity also extends BaseActivity and calls start2, onDismissed and CacheWarmer.warmUp. Several of these names probably do not match what the project provides, so I still need to check each one. I will write LowMemoryChecker so it reads ActivityManager.MemoryInfo.lowMemory, and MemoryUtils so it sums the sizes of the apps from findRunningApps and reports them in megabytes or kilobytes. The name AdRequestFactory is unclear, but the activity already calls it, so I keep it. It will build a MemoryScanner.ScanConfig, and scan(ScanConfig) only stores that config for later scans.

With includeSystemApps false, a package other than this app's is excluded only if it is found and has FLAG_SYSTEM. A package that is not found counts as a user app, so a fake process in a test is still counted. Without a config, scans include system apps. The test should set one running process, build the activity and idle the main looper. It then checks that the text says memory "can be released" and that MemoryBoostSession reports a boost. Next it sets lowMemory and rebuilds the activity to check the low-memory message.